The key selector button decides whether to subscribe to combine events by calling an unexplained helper, `w.D0`, from an unclearly named class. Nobody can tell which keys grey out during combination building or why. The rule should be readable and documented where key-type checks live, with behaviour unchanged.

Today `KeySelectorButton` calls `w.D0(key)` when attached to the window and again when detached. If it returns true, the button registers or unregisters with the global `DefaultEventBus`. The comment only says "aliases accepted by w.D0", so the actual rule is hidden. I want a named predicate beside the other key-type helpers in `ToastUtils`, such as `isJoystick`. `isUncombinableKey` looks the key up with `findKeyInfo` and returns true when its column is not 0. Only plain keyboard keys (type 0) can join a combination. Mouse buttons, wheels, pads, sticks and gamepad buttons cannot, so their buttons listen and grey out.

Both lifecycle methods must keep calling the same predicate so register and unregister stay paired. I'll update the comment to match. I still need to confirm that `w.D0` really reduces to that column check, and what `findKeyInfo` returns for an unknown name. A test should check that a type-0 key gives false and that mouse, stick and pad keys give true.